In SelectHospitalActivity, the padding reset after the background swap uses locals named padding_0 and padding_1. The names do not say which is the left inset and which is the right, so the code is harder to read and maintain. SelectTagActivity repeats the same naming and needs the same clarity.

Today, after the direction backgrounds are swapped, the method reads R.dimen.common_10 and R.dimen.common_18 into padding_0 and padding_1. It then passes them to setPadding on dir1Iv and dir2Tv as left and right, with zero top and bottom. The comment above explains why this reapplication exists: setBackgroundResource can replace a view's padding with the drawable's own padding. The logic is correct, but the numeric suffixes hide each value's role. A reader has to check the argument order of setPadding to learn which is which.

I'll rename the two locals to match their positions, paddingLeft and paddingRight, and keep the same dimension resources and the same calls, so behaviour does not change. I won't bother with a shared helper, since the duplication is only four lines. The identical block in SelectTagActivity gets the same rename so the two screens read alike. No new test is needed beyond confirming the padding values are unchanged.